The app-configuration constants class in the data package currently goes by the name AppConfig2. Every screen that builds an icon or agreement URL, or looks up language settings, reaches its AppConfig field through that odd name. The class should be referred to as AppConfig across the codebase, including the AP configuration screen. The numbered suffix is confusing, and leaving any caller on the old name means it will no longer compile once the class is known as AppConfig. Runtime behaviour should stay exactly the same.

In ApConfig1Activity, the settings lookup calls AppSettingLanguageDao.getSettingLanguage with AppConfig2.AppConfig, first with the phone's language and then with PhoneInfo.getDefaultSettingLanguage() when that returns null. The same constant is later concatenated into the detail icon URL: sourceUrl, then the config value, then "/list/", the level, "/" and the detail icon name, with the whole string lower-cased. The only problem here is the name of the class that holds the constant. The project is moving to AppConfig, so this file has to follow, together with the adapters, AddAlarmGateWayActivity, AgreementLauncher and the other callers.

I keep this a pure rename of the reference: the import switches to com.zenlavex.homemate.data.AppConfig, and each AppConfig2.AppConfig becomes AppConfig.AppConfig. I could copy the value into a local or hide it behind a helper, but that goes beyond what's needed, and keeping every call site in the same shape makes a project-wide search easy to trust. The fallback order and URL building stay as they are. That includes this screen using getDefaultSettingLanguage where other callers use getLanguageCodeEn. I leave that difference alone, because changing it would alter behaviour.

The main risk is that some file still refers to AppConfig2. So I need to grep the whole project, including flavour-specific sources, and make sure the field name AppConfig and its value are unchanged on the renamed class. A compile of all build variants is the real check. A small test could assert that the detail icon URL for level 2 and icon "Plug.PNG" still ends in "/list/2/plug.png".